The model classes, CommissionAdjustListModel among them, type their repository-manager constructor parameter as `i`, imported from `com.jess.arms.integration`. That name is unclear and gives no hint of the intended type. The parameter should be typed as `IRepositoryManager`, which `BaseModel` and its callers are probably built around.

Right now CommissionAdjustListModel imports `com.jess.arms.integration.i` and takes `repositoryManager: i`, then passes it straight to `BaseModel(repositoryManager)`. It is unclear what `i` is meant to be. The arms framework's repository abstraction is `IRepositoryManager`, and that is what `BaseModel` most likely expects. I am swapping both the import and the constructor parameter type to `IRepositoryManager`. I am not adding an alias or keeping `i` around. An alias would only keep the unclear name alive.

The same broken pattern sits in many sibling models: PrizeSendModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel and others. All of them need the same two-line fix, including the ones declared with `constructor(...)` or `@Inject constructor(...)`. I still need to check whether any remaining file imports `i`. The class bodies and the lateinit fields stay as they are. The real test is that the modules compile and that the DI graph still supplies an `IRepositoryManager` to these constructors.